The quick-scroll letter bar misbehaves at the edges. It can crash when the letter list is empty or too small to fit, and the indicator offset can be computed from stale letters. The bar can also stay faded while the user holds a finger on it. It should stay robust and visible whenever it is touched, whatever the letter list or available space.

Several small faults add up. In AutoHidingQuickScrollBar, the indicator position divides the index by `letters.size`. Elsewhere the composable reads `lettersState.value`, so the offset probably uses a captured list that can lag behind the current one. I'll divide by `lettersState.value.size` so that both agree. While a pointer is down, the code only sets `visible.value = true`. If `alphaAnim` has already faded partway, the bar stays dim under the finger, so I'll also animate alpha back to 1f in that branch, the same as the release branch does.

In QuickScrollerLetters, each child is measured with `minWidth = itemSizePx` and `minHeight = 12`. When the parent's max width or `scaledMaxHeight` is smaller, the minimum exceeds the maximum and the constraints are invalid. Clamping the minimums to the maxima avoids that without changing normal layouts. In updateSelection, `letters.last()` throws on an empty list. Using `lastOrNull()` and returning early makes an empty list a no-op. Tests should cover an empty letter list during a drag, a tiny layout height, and alpha reaching 1f while a pointer is held.